Several Android activity and view classes are hard to read. Log messages are built with explicit builder chains, and framework types such as the bitmap config, the list item-click listener, the view click listener and the handler are written with full package paths. Filter parameters carry the unclear name `boy1`, and handler construction is wrapped in redundant parentheses. I want these classes, starting with the gallery activity, written in ordinary idiomatic Java so they are easier to maintain and review. The app's behaviour, log text and filtering must stay exactly the same.

The gallery activity works, but parts of it read oddly. In `onCreate` it logs the cached bitmap by building a `StringBuilder`, appending `BitmapCache.cachedBitmap` and calling `toString()`. It copies that bitmap with `android.graphics.Bitmap.Config.ARGB_8888`. It registers an `android.widget.AdapterView.OnItemClickListener`, and its inner `NextClickListener` and `BackClickListener` implement `android.view.View.OnClickListener`. Yet the same file already uses `View` and `AdapterView` by their short names, for example in the `onItemClick(AdapterView adapterview, View view, ...)` signature. Both `onFilterChosen` and `applyFilter` name their `GPUImageFilter` parameter `boy1`, which is unclear and says nothing about what it holds. `scheduleSave` wraps `new Handler()` in parentheses that do nothing.

None of this is a bug. It is friction for anyone reading the code. I want to do a pure readability pass. Plain string concatenation compiles to the same kind of builder and prints the same text, including "null" if `cachedBitmap` were ever null, so the log output does not change. Switching to short type names is a compile-time matter only. Renaming the parameter to `filter` inside `applyFilter` only touches the assignment to `currentFilter`, and everything after that reads `currentFilter`. The `onFilterChosen` override has an empty body, so the rename there is cosmetic. I leave the comments about the separate mutable ARGB_8888 copies and the dismissal of `FilterActivity.progressDialog` as they are, because they still describe what happens.

I could have gone further and pulled the anonymous item-click listener out, or cleaned up the oddly worded log text. I am choosing not to. Changing the message would alter what shows up in logcat. Moving the listener around would make the review harder than it needs to be. I keep the change limited to forms the code itself shows are inconsistent or needlessly verbose, which are the explicit builder chain, the qualified names next to short ones, the redundant parentheses and the meaningless name.

The short names only compile if the matching imports exist. `View`, `AdapterView` and `Handler` already appear unqualified in this file, so those are covered. `Bitmap` probably needs an explicit `android.graphics.Bitmap` import, and I still need to check that. The same pattern appears elsewhere and I am fixing it there too. In `CategoryScreen` I drop the parentheses around `new Handler()` and around the `AdRequest.AdRequestBuilder()` construction. In `DotsProgressBar` I shorten the `android.os.Handler` field. For `DotsProgressBar` I need to confirm that `android.os.Handler` is imported and that nothing like `java.util.logging.Handler` is imported, because that would make the short name ambiguous or wrong.

There is no new behaviour to test. The main check is that every touched file still compiles. Beyond that, a test could open the gallery with a cached bitmap and pin down three things: the original view and the GPU view each get their own copy, applying the first filter type sets `currentFilter`, and the log line keeps the same prefix text.